Two settings list implementations, SettingsAdapter/SettingsItem and RowAdapter/RowItem, are near copies of each other. Each has its own row model with a title, an optional summary, a switch flag, a checked state and an enabled state, and each builds the same row views in code. A fix or visual tweak to one has to be repeated in the other, and the two drift. They should share one list row and adapter implementation. The behaviour each screen depends on must stay as it is, including whether a tap flips a switch and the names callers already use.

Today SettingsItem holds an id, title, subtitle, switch flag, checked and enabled state, and it has its own getters and setters. setSummary is just an alias that writes the subtitle. getValue flips checked and returns the new value. This is how a listener that accepts a tap toggles the switch, because SettingsAdapter deliberately does not flip it. RowItem holds the same fields under different names: type, summary and hasSwitch. Both adapters are RecyclerView adapters that build identical rows from a LinearLayout, two TextViews and a non-clickable Switch.

I'm moving both onto the shared lib.support.ui.list.ListItem and ListAdapter. SettingsItem becomes a subclass whose constructors pass straight to ListItem's constructors. ListItem's type serves as the setting's id and its summary serves as the subtitle. getId, getSubtitle, setSubtitle and isSwitch stay as thin aliases over getType, getSummary, setSummary and hasSwitch, so existing callers keep compiling. getTitle, isChecked, setChecked, isEnabled and setEnabled now come from the base class. getValue keeps its flip-and-return behaviour, now done through setChecked and isChecked.

The two adapters differ in behaviour, so I keep that difference as hooks rather than merging it away. SettingsAdapter overrides flipsSwitchOnTap to return false and dimsDisabledRows to return true. RowAdapter keeps the base default of flipping before notifying its RowListener. The listener wrappers cast the base item back to SettingsItem or RowItem. This is safe only as long as the adapter is built from those types, which the constructors guarantee.

Tests should check three things. In SettingsAdapter, a tap leaves checked unchanged until getValue is called, and a disabled row ignores taps. In RowAdapter, a tap flips checked before the listener runs. indexOfId should return -1 for an unknown id. Callers of the removed getItems still need a look.